IMPayMentActivity, the AiDou chapter-purchase screen, duplicates most of the plain chapter-payment screen: the layout, title, chapter/price info text, pay-button wiring and the "payment finished or failed" handling. Only the recharge button and the order request actually differ. Any fix to the shared flow has to be made twice and the two screens can drift apart. The AiDou screen should carry only what is specific to it and behave exactly as it does today.

Right now IMPayMentActivity extends CMPayBaseActivity directly. It supplies activity_cm_payment as its layout, sets the cm_pay_title title, and fills cm_pay_info with the book name, chapter count and price. It binds one CMClickListener to both cm_pay_btn and the now-visible cm_recharge_btn. Its onRequestDone calls finishOk when paid(), otherwise requestError("支付未完成"). CMPayMentActivity in the same package probably does all of this already, except for showing the recharge button. So I will have IMPayMentActivity extend CMPayMentActivity. Its initView then calls super, makes the recharge button visible and gives it its own CMClickListener. The ADD_ORDER override and the AiDouActivity recharge path stay as they are. The TextView import is no longer used and goes.

I still need to look at CMPayMentActivity to confirm several things. It must not be final. Its initView must set the same title, info text and pay listener. Its onRequestDone must keep the paid()/finishOk/requestError behaviour with the same message. It should have no extra override that would now leak into the AiDou screen, such as something touching cm_recharge_btn or result handling. The pay button and recharge button no longer share one listener instance, so I should also check that CMClickListener holds no state. A test should confirm that the AiDou screen still shows the title, info text and recharge button, places an ADD_ORDER when paying, and finishes or reports the same error as before.